TaskQueue keeps its pending work in a raw, untyped queue, so every dequeue needs a cast to Runnable. This triggers unchecked/raw-type warnings and leaves nothing to stop a non-Runnable being stored. The queue should be type-checked, with no casts and no change in behaviour.

TaskQueue holds its work in a raw Queue backed by a raw LinkedList. Both run() and the other overridden method, which returns early when the queue is empty, poll the head and cast it to Runnable before running it. The raw type is the only reason the casts exist. It also means the compiler can't check what goes into the queue. enqueue takes a Runnable, so the casts probably never fail today, but the compiler warns about the raw usage anyway.

I'll declare the field as Queue<Runnable> and use the diamond on LinkedList. Then poll() returns Runnable directly and both casts can go. Wrapping the cast or suppressing the warning would only hide the problem. Behaviour stays the same. run() still doesn't check for emptiness, so on an empty queue it fails on a null, just as it does now. Anything that reaches into tasks from elsewhere still needs a look, to confirm it only stores Runnables. A test should enqueue several Runnables and check that they run in FIFO order.